The security box implementations are hard to read because of misleading or careless names. In the default implementation, the `getDeviceID` parameter is called `reGenerate`, which does not match the interface. The interface itself uses a vague `flag`. The decrypt methods keep their result in a variable named `os`, and they misspell the ignored exception as `ingore`. One client-side `decryptPayload` calls its input `decrypted` when it is actually the encrypted data. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In `DefaultSecurityBox`, `getDeviceID` takes a boolean named `reGenerate` but ignores it and simply returns `this.deviceId`. The interface declares the same parameter as `flag`. Neither name says much, and `reGenerate` suggests a behaviour this class does not have. I want one descriptive name, `isEncode`, used in both the interface and the default implementation, so readers see the same thing in both places. Java parameter names are not part of the method signature. Renaming them therefore cannot break overriding or callers, though other implementers probably still use their own names and may need a look for consistency.

The signing routine copies the param keys into a list called `strings`, sorts it, and loops with `string`. Calling them `keys` and `key` makes it obvious that it appends key=value pairs in sorted key order before adding `signSecret`. The three decrypt methods, `decryptPayload` with the instance `aesKey`, `decryptPayload` with an explicit key, and `decryptWithRSA`, each hold the provider's result in `os` and swallow `InvalidDataPacket` as `ingore`. I rename `os` to `decrypted` and fix the spelling to `ignore`. In the client-side box, the `decryptPayload` argument named `decrypted` is really ciphertext, so it becomes `encrypted`. That method still throws `UnsupportedOperationException`.

I am deliberately not touching logic here. The decrypt methods still return null when the provider throws `InvalidDataPacket`, and `getDeviceID` still ignores its argument; whether either should change is a separate question. Since this is a pure rename, a test should pin down the existing behaviour: the signature string built from a fixed parameter map, the null return on invalid packets, and the unchanged device id, whatever boolean is passed.